When the contacts screen is recreated, for example after a rotation, the app breaks. The list should come back properly, and with exactly one list, not a duplicate. The time picker dialog likewise needs to survive being recreated. Users should not lose the screen just because the configuration changes.

ContactsFragment today has only a constructor that takes the ContactsActivity, and it keeps that activity in a final field. When the framework recreates the fragment from saved state, it needs a public no-argument constructor, and there isn't one, so recreation fails. Keeping the final field is not an option, because a restored fragment has no way to get the activity through its constructor. So I make the field non-final, add an empty public constructor, and set the activity in onAttach by casting the Context. That is also more correct than relying on the constructor: a stale activity reference is replaced each time the fragment attaches. I keep the existing constructor so current callers still work.

ContactsActivity also adds a new fragment on every onCreate, so a restored fragment plus a fresh one would stack up. I'll only add it when savedInstanceState is null. TimePickerFragment has the same constructor problem. It gets an empty public constructor, and it stores the view id in its arguments so the TextView can be found again in onCreateDialog. A test should recreate the activity and check that the container has exactly one child and the list is filled again.